The "mine" tab's settings menu (AccountSafeAct) reaches only the profile, nickname, password, personal centre and account pages. Many of the account's own pages cannot be reached from it: gold, experience fund, top-up, repayment, asset details, security guarantee, points lottery, bank-card binding, mobile binding, "more", the WeChat follow page and the points mall. Users need a way to open each of these from the menu. Like every other entry, each row should send a logged-out user to the login screen and open its page once logged in, so the pages are reachable through the app rather than only by launching them directly.

AccountSafeAct's binding class holds one field per clickable row: ic_back, user_info_view, nickname_view, change_pwd_view, trade_pwd_view, personal_view and my_account_view. For each one it calls Utils.findRequiredView, keeps the view, and sets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. On unbind it clears each listener and nulls each field. In the activity, onViewClicked pops on ic_back and otherwise dispatches through a switch on the view id. The class comment says every entry needs a logged-in user, so the login check probably sits ahead of that switch. I still need to confirm where it lives.

The menu has nowhere to send users for the account's own pages. That is the gap. MyGoldAct, TiYanJInPageAct, ChongZhiAct, RepaymentAct, AssetDetailsAct, BaoZhangAct, LotteryAct, BindBankAct, BindMobileAct, MyAct, CareWeChatActivity and ShopNoOpenAct exist, but nothing in the menu opens them. The existing AccountShellsTest builds several of them directly instead of going through a menu.

I'll add twelve rows and route them through the same onViewClicked. Each new id goes into the @OnClick list and gets a switch case calling ActivityUtils.push with its activity, so the new rows get the same login gate as the old ones for free. I could give each row its own handler, or loop over an id array in onCreate. Either would break from the one-method, one-switch shape the activity already uses, and a loop would bypass the debouncing listener the binding provides. The binding class has to stay in step with the annotation. That means a field per new view (goldViewClickView through pointsMallViewClickView), a findRequiredView plus listener for each in the constructor, and a clear-then-null pair for each in unbind.

Because findRequiredView throws when an id is missing, the menu layout must actually contain all twelve rows, otherwise AccountSafeAct fails as soon as it binds. I still need to check that the layout change covers every id exactly. The debounce matters for tests. After one tap, further taps are ignored until the main looper runs the re-enable, so a test that taps rows in sequence must idle the main looper between taps and again after the last one. Otherwise the next test's first tap is dropped. Unbind must also clear every new listener, or the views keep a reference to the activity after it is destroyed.

Beyond the activity and the layout, the class comment should now list the account's own pages. AccountShellsTest should open asset details, repayment, security guarantee and lottery through the menu rows rather than building those activities directly, so those tests also prove the rows lead to the right pages. That lets it drop its direct imports of those classes.

A new menu test should pin two things. First, with no user logged in, tapping each of the twelve rows starts LoginAct. Second, after TestBackend.login, each row starts exactly its own screen: gold to MyGoldAct, experience fund to TiYanJInPageAct, top-up to ChongZhiAct, and so on through points mall to ShopNoOpenAct. Keeping the row ids and expected classes in two parallel arrays makes a swapped case show up as a mismatch. A small static helper that opens the menu, taps a row and then builds the started activity from its intent lets other tests reach pages the way a user does.